The channel-pair callback in the translation event forwarder hands its two values to the session as client credentials. Those values are really the source and target languages of the dialog. The session should receive them as a language pair, so that the pair is applied as languages rather than treated as credentials.

Today TranslationEventForwarder.notifyChannelPair takes two strings it calls event and data and passes them to engine.session.setClientCredentials. The listener interface calls the same pair sourceAppId and targetAppId, and the relay for two-direction dialogs calls setClientCredentials on both sessions. Yet the direction sessions are built from language config (targetLang, sourceLang), and the relay already sends the pair in opposite order to the second session. So these values are the language pair, and treating them as credentials is the root of the problem. I rename the parameters to sourceLanguage and targetLanguage in the interface and its implementers, and route the values to setLanguages instead. The header comment here becomes "the language pair".

This forwarder has a single session, so it passes the pair in its given order; only the relay reverses it for the second direction. The telemetry names get matching renames elsewhere. A test should check that notifyChannelPair calls setLanguages with source then target, in that order, and no longer calls setClientCredentials.